The show-off feed and publishing tests host the feed fragment in a bare activity under a stub Application and drive it by calling fragment methods directly. That never touches the real main screen: its splash, its tab host, the feed's first-run guide, or the drawer and camera entry a user actually taps. These tests should run the feed the way the app opens it. That means launching the main screen on its show-off tab with the app's own application class, getting past the splash and guide, and laying the list out at phone size. Each test should then reach the feed and its list from there.

The shared helper class, Showoff, gives the tests login, typing, picture and text helpers plus a setUp that pairs with a stub Application. FeedTest and PublishTest build a plain FragmentActivity, add ShowOffListFragment under the tag "showOff", and call onMenuHomeClick to switch feeds. Because of that, nothing covers MainActivity's startup. The drawer entries and the camera button, which lead to CameraAlbumActivity and then ShowOffPublishActivity, are never clicked as a user would click them.

I want one helper that hands back a MainActivity already sitting on the feed. I'll build it with Robolectric and an Intent carrying the "show_tab" extra set to "showOff". Next I wait, using the existing Wait.until, for R.id.splashView to reach GONE. I still pick the tab on the FragmentTabHost at R.id.navigator by tag myself rather than trusting the extra alone, then idle the main looper so the fragment gets attached. The guide is conditional. Probably it only appears on the first launch, so I click R.id.closeBtn only when the view exists and isShown(). A second helper returns the fragment by its "showOff" tag from the support fragment manager.

I also need the RecyclerView at R.id.showOffListView. Under Robolectric it probably gets no real size, so it would create no child views and getChildAt(0) would come back null. I'll measure it with EXACTLY specs at 1080 by 1920 and lay it out at those bounds every time I fetch it. Because that happens on each call, whatever the adapter has loaded since the last call gets laid out too. The alternative is a per-test host setup. I'd rather keep this in Showoff so FeedTest and PublishTest share one path.

Both test classes have to drop @Config(application = Application.class) so the real MarketApplication runs, since the main screen depends on the request layer it sets up. They also start and reset StubServer themselves instead of going through Showoff.setUp. The tests should confirm that the feed opens titled "Recommended" with "Alice" in the first row. They should also confirm that the drawer switches to the newest feed, and that the camera entry starts CameraAlbumActivity and then ShowOffPublishActivity once a picture comes back.